When a message request names a query code or a channel that does not exist, processing crashes with a null pointer instead of telling the sender anything useful. Unknown query/channel combinations should be rejected with a clear "query not available on this channel" message error.

Right now the method looks up the query with queryFactory.getQueryByCode and the channel with channelFactory.getChannelByName, then uses both right away. It calls query.getGroupId() for the group check and query.getQueryId() and channel.getId() for the subscription lookup. If either lookup returns null, a NullPointerException comes out of the try block instead of a DIFMessageException. That exception carries no message code the channel could report back. The surrounding code already reports problems by throwing DIFMessageException with a constant and a level of 2, as the MENSAGEM_PERFIL_INVALIDO case does.

So I check both for null straight after the two lookups and throw DIFMessageException with MENSAGEM_CANAL_CONSULTA_INDISPONIVEL at the same level 2. I do this before the user lookup and before any dereference. I put both cases under one condition because, from the sender's view, an unknown query and an unknown channel both mean the query is not available on that channel. I still need to confirm that the constant exists and which reply text it maps to. A test should send an unknown request code and, separately, an unknown manager name. Each should produce that exception code, not an NPE.